The voiceover intro's state, event and effect types each carry a second set of names for the same values. QuaroliaPreviewState has Idle for CameraNotPermitted, QuaroliaPreviewEvent has OnDismiss for Close, and QuaroliaPreviewEffect has NavigateBack and SelectPhotoEffect. Readers have to map each alias back to the real member. I want the screen and view model to use the real names everywhere and the plain aliases gone, with behaviour unchanged.

Right now the contract file defines companion-object aliases that just point at existing members. QuaroliaPreviewState.Idle is CameraNotPermitted. QuaroliaPreviewEvent.OnDismiss is Close. On the effect side, NavigateBack is NavigateUp and SelectPhotoEffect is NavigateToQuaroliaContent. The view model starts from Idle, handles Close but emits NavigateBack, and emits SelectPhotoEffect both on init when onboardingDisplayed is set and after PhotoPicker. The screen sends OnDismiss from both the cancel button and the back callback. Since the handler matches on Close, the alias hides that the two are the same thing. I will delete these plain aliases and rewrite each call site to the real member.

I keep the companions that take arguments: OnConfirm(status), UpdateCameraPermissionStatus, and OpenPermissionEffect(navigation). They compute something instead of just renaming, so the companions stay with their doc comments adjusted. The edits are limited to the initial state in the view model, the three effect sends, and the two OnDismiss sends in the screen. Any other users of the removed names will fail to compile, so the build catches them. Tests should pin that cancel and back both lead to NavigateUp, and that the already-onboarded path and PhotoPicker both emit NavigateToQuaroliaContent.